The deal basic info screen crashes or gets stuck in three cases. It crashes when a deal's detail comes back without a permission block. It crashes when someone taps the consignor row or the client-consignor row while the deal detail is missing, or is missing its source or client section. When the call request gets a non-200 HTTP reply, the loading dialog stays up over the screen. Users need the screen to stay usable in all of these cases and the spinner to always go away.

The code that shows the follow-up button (binding.lrgj) runs when bargainOptions.is_special_local is set. It reads barginDetail.data.permission.bargain_trace directly, so a detail payload with a null permission throws. The two consignor click listeners, on the source-consignor row and on layoutcwtr, call showgry(2, ...). They dereference barginDetail.data.bargain_source or bargain_client with no check. These listeners can fire before the detail has loaded, or after a response that omits those sections. In the call request, LoadingDialog.dismissLoadingDialog() is only reached inside the code() == 200 branch. The else branch just shows the network_error toast, so the dialog is left showing.

My fix is to guard at each place the data is used, not to reshape the model. If permission is null, the button should be hidden. Folding the null check into the existing condition sends that case to the GONE branch. For the click listeners, the whole chain is checked: barginDetail, data, then the section. If anything is missing, the tap does nothing, which seems better than opening the dialog with no data. I considered moving the dismiss call so it runs before the status check. I chose to add it to the else branch instead, which keeps the 200 path as it is, and I update the comment so it names both paths. Whether onFailure-style callbacks also dismiss the dialog still needs a look.

Tests should cover these cases. A detail with a null permission and is_special_local true should hide lrgj without crashing. Tapping either consignor row with a null detail or a null section should do nothing. A non-200 reply should both dismiss the loading dialog and show the network error toast.